OCTextButton can show a leading and a trailing icon, but nothing checks how they are laid out. A regression could place an icon on the wrong side or let it overlap the title. I want coverage that confirms the leading icon sits left of the trailing one and that the title's box widens to make room for both icons and their gaps.

The existing OCTextButtonTest cases use ComposeScreen lookups and ComposeHost to check things like the content description replacing the title, but none of them looks at geometry once icons are present. The button already accepts leadingIcon and trailingIcon drawables and tags its parts, probably as "TextButtonText", "IconLeft" and "IconRight". I still need to confirm those tags against the component. I'll render two buttons in a Column with the same title "Mehr", one plain and one with both icons. Then I'll read the unmerged semantics nodes from host.root() and compare the bounds of the tagged nodes.

Comparing against a plain button avoids hardcoding the text's pixel width, which depends on fonts. Each icon is 24 dp with an 8 dp gap, and the test density is 1 px per dp, so the iconed title box should be 64 px wider. I'll allow 1 px of tolerance for rounding. For sides, the left icon's right edge must not pass the right icon's left edge. Calling single() also pins that each icon appears exactly once. I need to import the uicomponents R for the drawables. Any two existing drawables will do, such as ic_arrow_back and a fitbit icon.